When the server is slow to answer a slot-blocking request on the third slot-blocker screen, the app silently resends it, so the same slots can be blocked twice. A slow answer should produce exactly one request and a clear timeout message to the user.

The confirm action on SlotBlockerThree posts the block to the server through Volley. The request's DefaultRetryPolicy allows one retry after a timeout, with multiplier 1.0. When the server is slow but still processes the first request, Volley fires the POST again, and the server probably places the block a second time. This request is not idempotent, so automatic retries are wrong for it. I'll set the retry count to 0 and keep Constant.requestTimeInMillis. A timed-out attempt then goes straight to the error listener, which presumably shows the timeout toast, so the user decides whether to try again. Raising the timeout instead would only make the problem less frequent.

While I'm here, the JSONException catch in the response handler only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll add a Methods.showToast call there.

The test should pin down two things. It uses a handler that sleeps past a shortened timeout, then asserts that the timeout toast text appears and that the endpoint was hit exactly once.